The SDK's HTTP request paths close their connection in more than one place: once at the end of the normal try path and, apparently, again during cleanup. Each request should release its connection exactly once, on success and on failure, so teardown is consistent and easy to follow.

In both request methods of HttpHelper, the try block reads the response or logs the error status with getResponseCode() and getResponseMessage(), then calls connection.disconnect() as its last statement. That call only runs when nothing throws first. If an exception is raised earlier, the catch branches for MalformedURLException and the others never reach it. EventReportUtils already has a finally block that disconnects when the connection is non-null, so its in-try call just repeats that. I will drop the in-try disconnect in HttpHelper, ApiLogUtils and EventReportUtils, and keep the finally-block call as the single teardown point.

Before relying on this, I need to confirm that each HttpHelper method and the ApiLogUtils request actually disconnect in a finally block. If one does not, it needs one, or the success path would start leaking connections. The error branch still reads getResponseMessage() before teardown, which stays correct because the disconnect comes later. A test should check that disconnect runs exactly once for a success response, an error status code, and an exception thrown mid-request.